Submitting ownership papers for a listing (source A1004) currently replaces the ownership certificate already saved from the lease page. Each document should be kept as its own record beside the existing certificate, so the lease page's certificate is not lost.

The test clicks the ownership documents submit button, expects the "提交成功" toast and the jump to UploadResultActivity, then reads the sourceOwnerships row by sourceCode "A1004" and checks that ownershipType is "449700930002". That check passes even when the submit overwrites whatever row the source already had. Source A1004 probably already has a row, SO0001, written by the lease page with type "449701200001". So the submit handler probably upserts on sourceCode instead of inserting a new row, and the certificate is silently replaced. I still need to look at that server-side write path and fix it so it adds a row.

Once a source can have several ownership rows, lookup by sourceCode is ambiguous. The test should find the new row by its ownershipType "449700930002" and confirm it belongs to A1004. It should also fetch SO0001 by uid and confirm it still has type "449701200001". That second check is the one that pins down the regression. The later check that "原房东声明" is gone from main stays unchanged.